The monster spawn record names its fields after unrelated things. The spawn position sits in `srcY` and `width`, the facing direction in `height`, hit points in `delay`, max hit points in `speed`, the respawn delay in `value`, and the template id in `flags`. Reading or extending the code that fills the record and the code that applies it is error-prone. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

Today GameScreen.readMonster reads the position, a short id, three ints and a byte into MonsterSpawn under misleading names. Monster.applySpawn then reads them back by position. It places a fixed monster at `srcY`/`width` and sends others to walk there as `targetX2`/`targetY2`. It seeds `state` and `hitPoints` from `delay`, takes `typeId` from `flags` (which also picks the sprite lookup), `direction` from `height`, `defense` from `speed`, and `respawnDelay` from `value`. The mapping is correct but unreadable. I want to rename the record's fields to `x`, `y`, `direction`, `hitPoints`, `maxHitPoints`, `respawnDelay` and `templateId`, and document that the respawn delay is in ms.

The renames must land together in MonsterSpawn, in readMonster (including its `setType` call), and in applySpawn, and the read order from the stream stays unchanged. `srcX` and `kind` keep their names. Assigning `maxHitPoints` to `defense` looks odd, but I keep it because this is a rename only. Other users of MonsterSpawn, if any, still need a look. A test should decode a fixed byte message and check that x, y, typeId, hit points, defense and respawnDelay land on the Monster exactly as before.